The search result view holder calls null-check helpers through a class named `j_2`, imported from the `h.q.c` package, whose meaning is unclear. Readers cannot tell what these calls check. The checks should behave the same but read plainly, in line with the other screens being cleaned up the same way.

Today the `SearchViewHolder` constructor calls `j_2.f` on `itemView` and `callback` with their parameter names. It calls `j_2.e` on the result of `findViewById(R.id.tv_content)` with the expression text. Both look like Kotlin's parameter and expression null checks, but the names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The message strings stay exactly as they are, so any failure reports the same text. I am not dropping the checks in favour of relying on `@NonNull`. The annotations are not enforced at runtime, and removing the checks would change behaviour.

Other classes are getting the same swap, `TextbookDetailActivity`, `MessageActivity` and `MyRecruitmentActivity` among them. After that, other importers of `j_2` probably still need a look before the class could go. A test should pin down that a null `callback` still throws with "callback" in the message, and that a valid view still binds `contentView`.